The shared loading dialog helper is called `LoadingDialog3`, a name that says nothing about what it is or how it differs from other loading dialogs. Callers such as the device list provider should refer to it by a descriptive name, so the code reads clearly and is easy to find.

In DeviceListProvider, `reloadData` calls `LoadingDialog3.showLoading(mContext)` when `animation` is true, then starts the loading controller and triggers the refresh action. The dialog works fine. The trouble is the numeric suffix, which tells a reader nothing. The helper is used by many callers across modules, including fragments, activities, presenters and the login service, so it behaves as a process-wide loading overlay. `GlobalLoadingDialog` states that role.

I'm doing a pure rename, not adding an alias or wrapper, because an alias would leave two names for the same thing. Every import and call site has to move to the new name, including fully qualified uses like `unnamed.LoadingDialog3.showLoading`. The method set stays the same: `showLoading`, `hideLoading`, `dismissLoading`, `show` and `dismiss`, and the call sites keep their arguments and order. I expect no behaviour change. The build and a search for any leftover `LoadingDialog3` references are the real check, including other files I still need to look through.